The two shared dialogs in G are called confirmationDialog1 and confirmationDialog2, and the numbers say nothing about their roles. One asks for Cancel/confirm before an action. The other shows a message with a single dismiss button. Rename them so code and tests say which is which.

G holds two shared AlertDialogs besides errorDialog. The first is built with a positive button. Its show method sets Cancel on the negative button and gives both buttons one listener, and it is used for prompts like "Delete 2 rows?". The second carries titles, result summaries and error messages, and callers dismiss it with the neutral button. The numeric suffixes hide that split, so every reader has to look up which one is meant. I'll rename them to confirmationDialog and messageDialog. The show helpers probably need matching names too; showConfirmationDialog1 will at least need to become something that fits the new field name. A second errorDialog-style dialog with a different look would be more churn than a rename.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Every test that reads the dialogs' message or title, or clicks BUTTON_NEUTRAL, has to switch names. That includes RowLimitsTest, whose assertLimit helper and its "isn't already showing" check both use the message dialog, and which still expects the neutral click. Other main-code callers of the show helpers still need a look. The existing tests, compiled against the new names, are enough to confirm nothing was missed.